The engagement recording method in EngagementTimer is hard to read and review. Its parameters are named l, flag and flag1, and its locals are l1, l2, l3, long1 and long2. To work out which boolean forces sending and which suppresses the "_e" event, you have to trace the body. The factory that builds a timer has the same problem with the start and last-event times it reads.

I want the names in this file to say what each value means, and the doc comment to match them. Behaviour must not change at all: the same values logged, the same "_et" reported, the same early returns and rescheduling.

Today recordEngagement(l, flag, flag1) takes an elapsed-realtime reading and two booleans. It first flushes the tracker's queue and, on one path, stamps prefs.lastEngagementTime with System.currentTimeMillis() through a temporary l2. It then computes l1 = l - startTime. If flag is false and l1 < 1000L, it logs "Screen exposed for less than 1000 ms. Event not sent. time" and returns false. That early return happens before startTime is reset, so exposure keeps accumulating. If flag1 is false, l1 becomes l - lastEventTime and lastEventTime moves to l. The method then logs "Recording user engagement, ms", puts l1 as "_et", logs the event only when flag1 is false, resets startTime to l, and reschedules the task with engagementDelay. The factory above it unpacks values.get(1) and values.get(2) into l2 and l3, which become startTime and lastEventTime.

The problem is purely readability. The doc comment has to explain that flag forces and flag1 skips, because the names carry no meaning. The number l1 silently changes meaning midway, from time since the start to time since the last event. The fix is to name things for what they are: elapsedRealtime, force and skipEvent for the parameters. I'll use engagementTime for the value that ends up in "_et", and start and lastEvent in the factory. I'll rewrite the Javadoc and the worked example in the comment with the new names. The example numbers stay: startTime 10,000, lastEventTime 8,000, elapsedRealtime 12,500, exposure 2,500, "_et" 4,500.

I considered splitting engagementTime into two variables, one for exposure and one for the reported value, since the code itself treats them as different quantities. I'm keeping a single reassigned variable. The existing comment already explains the switch, and a rename-only pass is easier to verify as behaviour-preserving. I'll also drop the throwaway boxing temporaries long1 and long2 and pass engagementTime directly to logValue, and inline the currentTimeMillis temporary into the set call. Autoboxing yields the same Long that Long.valueOf did, assuming logValue takes an Object. I still need to check that logger.debug has no primitive-long overload that would change which method is chosen. flag2 and the factory's first value l are outside the confusing part, so I'll leave them alone.

The edge cases to keep intact all hinge on ordering. The sub-1000 ms check must still use time since startTime, not since lastEventTime, and must still return before startTime or the task changes. With skipEvent true, "_et" must remain elapsedRealtime - startTime and lastEventTime must stay put. The force bypass must still apply only to the short-exposure check.

Nothing outside this file should need to change. Callers pass these arguments positionally, so renaming parameters doesn't affect them, and the timer's fields keep their names. The neighbouring cleanups in ServiceTask, the trigger-registration retry and FlagCache are the same kind of naming work and don't depend on this.

A test should pin the behaviour the names describe. With startTime 10,000, lastEventTime 8,000 and elapsedRealtime 12,500, and neither flag set, "_et" is 4,500 and both startTime and lastEventTime become 12,500. With skipEvent set, "_et" is 2,500, lastEventTime stays 8,000 and no event is logged. An exposure under 1000 ms without force returns false and leaves startTime unchanged. The same exposure with force returns true and reschedules the task.